When a fight is won, allies who fell during it are brought back with 1 health. They are not reliably put back on the map where they fell. In particular, a character who went down just after stepping into the next row can be placed on the wrong tile, or on no tile at all. Revived characters should reappear on exactly the tile they fell on, counted among that tile's objects, with their recorded tile and position agreeing. A battle test should cover this, and the existing battle tests should not depend on lucky rolls or exact timing.

The resurrection branch in GameController sets `health = 1` for each fallen playable character. It then adds the character to a tile's `objects` and calls `setCurrentTile`. The tile lookup is inconsistent. For `objects.add`, both indices come from the raw `(int) x` and `(int) y` minus the world offsets. For `setCurrentTile`, the X index still comes from `(int) x`, but the Y index comes from `getCurrentTileY()`. The coordinates passed along are `getCurrentTileX()` and `getCurrentTileY()`.

So the tile object and the recorded tile coordinates can disagree. If `x`/`y` are not tile indices, the array access can throw. The exception is only logged as "Error al resucitar." and the character stays at 1 health without being on any tile. My guess is that `x` and `y` do not always match the tile indices, for example right after a step into a neighbouring tile. I should confirm that in the movement code.

The fix is to index the level tiles with `getCurrentTileX()` and `getCurrentTileY()` in both places. That is what `setCurrentTile` already receives as coordinates, and the tile a character stands on is tracked by those accessors. I could round or clamp `x`/`y` instead, but that keeps two sources of truth, and it would still break whenever a character's position has not settled onto its tile.

A new test, `anAllyWhoFellIsRevivedOnTheTileHeFellOnWhenTheFightIsWon`, should pin this down. It starts a two-character fight and sets `zombie.health = 1` so one blow ends it. Jerry walks one tile south, which puts him into the next row, and his health is zeroed there. Tom then attacks over at most ten turns until the zombie falls. The test asserts three things:
- the status is `STATUS_FINISH_BATTLE`;
- Jerry's health is 1;
- his current tile is the same object as `mapa.getLevelTiles()[x][y][0]` for his tile coordinates, and that tile's `objects` contains him.

Walking can take longer than the 60 frames the `walk` helper in UtilsTest allows, so I raise that cap to 200.

The other battle tests need some firming up. In the kill-and-level-up test I set the zombie's health to 1 after the fight starts, so the outcome does not hinge on damage rolls. I also assert that `gc.customLevelUp` is a `ZombiesLevelUp`, since the level-up numbers that test expects come from that behaviour. In the projectile test, insisting on exactly `STATUS_ATTACK_FINISH` is brittle, because the controller may already have moved past that state once the projectile is gone. What matters is that it is no longer `STATUS_ATTACKING_ANIMATION`, so I assert that instead.

I also drop the `@After` hook that called `gc.stop()`. I still need to check how game teardown between tests is handled elsewhere, so that no controller is left running across tests.

ItemMovesTest assumed the wood was the only item on the floor. I make it count the other floor items first and compare against that baseline, so it keeps holding when the world starts with more items. Edge cases worth keeping in mind:
- a character who fell on a different level, where the Z index still comes from `getLevel()`;
- several fallen allies revived in the same loop;
- the catch block still swallows failures, so the new test's tile assertions are what would actually reveal a regression.